The interface that gives activities their io and ui RxJava schedulers is called ConfigProvider, but it has nothing to do with configuration. The name misleads anyone reading injection code or BaseActivity. Its type name and its provider method should say that it supplies schedulers.

Today ActivityModule.provideConfigProvider returns a fresh ConfigProviderImpl on each call. The interface only exposes io() and ui() Schedulers, and its own doc comment describes them as the schedulers requests run on and report back on. So "Config" names the wrong idea. Renaming the type and its implementation to SchedulerProvider and SchedulerProviderImpl, and the method to provideSchedulerProvider, makes the name match what it does. I'm keeping the method's behaviour as it is, a new instance per call with no scoping.

The rename has to spread in step. LongValueFactory's type parameter, its static method and its call into the module all change. So do ActivityInjectorImpl's call, BaseActivityFields.setSessionManager, and the field and getter types in BaseActivity. I'm leaving the field name sessionManager and the factory name for now, although both are unclear names, to keep the change small. Other callers of getSessionManager probably need their imports checked. A test should check that the provider still returns a non-null instance with working io() and ui() schedulers.